In the PS5 registration flow, the list that collects every formatted log line is called `warnings`, even though the logger's mask keeps every level except VERBOSE. The name misleads anyone reading how a failed registration gets classified. It should describe what the list actually holds.

Right now `warnings` is a CopyOnWriteArrayList. The ChiakiLog callback appends to it on the logging thread. Its mask is ALL ANDed with VERBOSE's inverted bits, so info and debug lines land there too, not only warnings. When RegistEventFailed arrives, the whole list goes to `failureOf`, which classifies the failure from everything logged so far. Someone reading the name would assume `failureOf` sees only warning-level output and might reason wrongly about which messages it can match.

I'm renaming it to `logLines` and leaving the mask and the collection type alone. Narrowing the mask to match the old name would change what `failureOf` receives, which could change results, so the name should follow the data. Behavior stays the same, and the only other use is the `failureOf` call. A test should still pin that a failed registration gets classified from non-warning lines.